The shark header in the AV-link room calls several members in a form that doesn't match how they are declared. It reads isSeatActive and isCurrentUserAnchor as properties, and it releases its subscriptions through an unclear a() call. The class needs to build again and keep its behaviour: the non-contract check, the viewer-only X-ray gift, and releasing subscriptions when the view is detached.

isNonContractUser acquires NonContractMyInfo from Provider and reads isSeatActive, with a missing object counting as false. The ready path shows ivXRayGift only when LiveRepository.sharedInstance.isCurrentUserAnchor is false. onDetachedFromWindow calls disposables.a(). Both flags are functions, so property-style access doesn't resolve. It is unclear what a() does, and the intent is plainly to release everything held. Related classes are moving to isSeatActive() and isCurrentUserAnchor() as well, so I match the call sites to the declarations rather than add property shims just for this class. I keep the booleanOrFalse() fallback on the null-safe chain, so a missing NonContractMyInfo still gives false. I should confirm that booleanOrFalse() resolves in that call form here.

For teardown I use dispose(), the same call the PK buff reward view is adopting. One edge case needs a look: a disposed composite drops anything added later. If this header can be re-attached and subscribe again after detach, I need to check where new subscriptions are added. Tests should pin down three things: isNonContractUser is false with no provider, the X-ray gift stays hidden for the anchor and appears for viewers, and detaching releases the subscriptions.